After a failed load-more in the course list, the no-network view empties the list, but the page counter stays advanced. The next load-more then requests a later page into an empty list and skips the first results. A retry after a network failure should start again from the first page.

Right now onLoadMore increments page before calling presenter.requestCourseData. The comment there says only an empty result in courseDataToDo steps page back. When the request fails, showNoNetWork finishes the refresh or load-more and calls courseFragmentAdapter.clearAdapterData(), but it leaves page where it is. The list is now empty while page still points past the first page. The next load-more increments again and requests a page whose earlier pages were never shown. I want to reset page to 0 inside showNoNetWork, right after the adapter is cleared. That keeps the list and the counter consistent in one place. Decrementing in a failure callback would not do it, because the list has already been wiped.

The onLoadMore comment needs updating to describe the new behaviour. OnlineFragment has the same showNoNetWork pattern and needs the same reset. A test should fail a load-more request, trigger load more again, and check that page 1 is requested into the empty list.